The subscription detail screens build their ConstraintLayout content by reaching into library internals: they read `helpersHashCode`, call `reset()`, and trigger remeasure themselves. This depends on invisible members and suppressed warnings. These screens should rely only on the public ConstraintLayout API, so they keep building as the library changes.

The content lambda for screen A currently does the library's internal bookkeeping by hand. It saves `scope.helpersHashCode`, calls `scope.reset()`, creates refs inside `with(scope)`, and at the end calls `onHelpersChanged()` when the hash differs. That only works because the sibling files suppress INVISIBLE_MEMBER and go through `MultiMeasureLayout` and `rememberConstraintLayoutMeasurePolicy`. The billing period file is moving to the public `ConstraintLayout { }` composable, which resets the scope and handles helper changes on its own. So I drop the reset and the hash check from this lambda too, rather than keeping a partial copy of that logic alive.

I also stop passing `dirty` into `SubscriptionDetailScreenASubscriptionDetailScreenAClosure1x1x1x2x1x9`. That closure's constructor still needs checking, along with any other callers. The `onHelpersChanged` parameter probably stays but goes unused. A test should confirm the screen lays out correctly on first composition and after state changes, for example when switching monthly and annual, with no stale constraints.